Creating a photobox from a set of images crashes when none of the matching default boxes (same type, material and first format) is large enough for the number of images. Instead, the largest matching box should be used and the photos fitted into it. Separately, when a boxed draft of the same type is resized, the box is chosen by counting photo entries rather than their total quantity. Photos with a quantity above one then end up in a box that is too small. Both cases should pick a box that actually fits.

In the photobox creation path, the code narrows defaultPhotoboxes to the candidate's type, material and first format, then keeps only boxes whose first format set has quantityMax at or above the image quantity, and takes the smallest with minBy. The comment already admits that minBy throws when no box is large enough, so a user with more images than the biggest box gets an exception instead of a product. I want the smallest box that fits when one exists, and otherwise the largest box of that same filtered group. I keep the type, material and format filtering ahead of the `let` so the fallback only considers compatible boxes. minByOrNull with an elvis to maxBy does that. maxBy can still throw if the compatible list is empty, which is a different situation from "too many images" and probably deserves a separate look. The comment says the photos get trimmed to the chosen box. I still need to check that the following code, which builds photos from the images, really respects the box limit.

In the draft update path, findFittingPhotobox is called with product.photos.size for both the same-type boxed case and the unboxed case. That counts distinct entries. A photo ordered three times needs three slots, so the box is undersized. Passing product.photos.getTotalQuantity() fixes both calls. The fallback to sourceBoxType stays as it is. I'll update the comment so it says total quantity instead of entry count.

Tests should cover these cases: 25 images with boxes of 20, 30 and 50 picks 30; more images than the largest compatible box picks that largest box instead of throwing; a draft whose photos have quantities above one is resized by summed quantity rather than by the number of entries.